In the poster-saving code of ChannelPromotionPosterActivity, the File for the saved JPEG is named `appDir`, as if it were a directory, while it is actually the image file. This misleads readers. The variable should be renamed to say what it holds, with no change in behaviour.

The save routine first makes sure the target directory exists. It then builds a File from `path` and `fileName`, opens a FileOutputStream on it and compresses the bitmap into it as JPEG at quality 80. After that it hands the absolute path to MoveFileAsyncTask, which inserts it into the gallery. The variable for that File is called `appDir`, which wrongly suggests a folder. Right next to it is the real directory, `file`, on which `mkdir` is called. With two misleading names side by side, it is easy to mix them up when editing this method.

I'm renaming `appDir` to `imageFile`. I'm leaving `file` as it is to keep this change small, though it could be renamed later. The variable is local, so only its declaration, the FileOutputStream constructor and the execute call need updating. The rename changes no behaviour, so no new test is needed. Saving a poster should still write the JPEG and add it to the gallery.